The theme sheet's corner family row has no test check that each family shows its own icon before its name. Today the test only taps "Cut" and checks the checked state and the resulting corner colour, so a regression where both families show the same icon, or no icon, would go unnoticed. I want the test to pin down that the Cut and Rounded items each draw their own distinct 24 px icon.

The theme sheet test drags the sheet up with drag(screen, 780f, 580f) to reach the corner family row. It then taps "Cut" and checks the accessibility checked state and the purple pixel next to Reset. Nothing looks at the icons in the row, so a shared or missing icon would still pass. Right after the drag, and before the tap, I take a screenshot, find each item's bounds with AdaptivePanesTest.node(...).getBoundsInRoot(), and count the pixels that match the icon's colour. Exact opaque pixel counts, 264 for cut and 292 for rounded, tell the two shapes apart without keeping reference images. That makes a small static helper, iconPixels, enough.

The helper samples the colour at left + 20, top + 18, which should sit inside the 24 px icon. It counts matching pixels for x from left + 4 up to left + 40 and for y from top + 4 down to bottom − 4. That keeps the count off the item's border and short of the name text. A few risks remain. If the sampled point lands on a transparent gap, the count measures background instead. Anti-aliasing also means the exact totals depend on rendering, so the figures are pinned numbers and not derived ones. The check must run before the tap, because picking Cut changes which item is checked and so its look. No other code changes.